When someone enters a wrong verification code on the phone verification screen, the app shows the generic error instead of the "incorrect code" banner. The server's incorrect-code response should bring up the banner, and every other failure should still show the general error.

Today the OTP submit's onError casts the throwable to HttpException and calls toString() on response()?.errorBody(). ResponseBody probably does not override toString(), so the text is likely an object identity string and not the body content. For anything that is not an HttpException, the text is the literal "null". Either way, error.contains("otp_incorrect") is probably never true, so bannerErrorOtpMutable is never posted and generalErrorMutable always is.

I plan to move this decision into a small handler class in app.verifyphone, OtpErrorHandler. It takes the view model and is passed directly as onError, so the branching can be tested without driving Rx. The handler has to read the body's string content. Reading consumes the body, so it should read it once. Non-HTTP errors, a missing body, or a read failure should fall back to the general error. The handler needs access to the view model's two live data fields, and their visibility still needs a look. The retrofit2.HttpException import moves out of the view model. Tests should check three cases: an error body containing otp_incorrect posts the banner event, a different HTTP error posts the general event, and a plain IOException posts the general event.